The dismiss handling in FullScreenAdCallback casts the same activity to OnBoardingActivity or SendActivity twice, even though a typed local already exists. The repeated casts make the branches harder to read. Each case should refer to its activity once, with no change in behavior.

In the first branch, the handler casts loadCallback.activity to OnBoardingActivity and stores it in onBoardingActivity. It clears interstitialAd and calls loadInterstitialAd through that local. Then it casts loadCallback.activity a second time just to call openNextScreen. The SendActivity branch does the same thing with loadCallback2. The second cast targets the same object as the local, so it adds nothing and only clutters the code. I will call openNextScreen on the existing local instead. The order stays the same: clear the ad, reload it, then open the next screen. Since the same object receives the call, behavior should not change.

I am keeping the switch cases and their log messages as they are. The same kind of cleanup, dropping a redundant wrapper, is happening elsewhere too, such as the argument array in MainMenuClickListener. That is separate work. A test should check that dismissing the ad in each branch nulls interstitialAd, triggers a reload, and then calls openNextScreen exactly once.